The audio editor prepares its MediaPlayer on a background thread, but other code can see the player before it is ready, and after a failed attempt a half-set-up player is left in place. The editor should only ever expose a fully prepared player, so playback never runs against one whose data source or preparation failed.

Today the loader thread in ActivityEditorAudio assigns a fresh MediaPlayer to the mediaPlayer field first, and only then calls setDataSource and prepare on it through the field. Anything reading mediaPlayer during that window, probably the UI thread, sees a non-null player that is not prepared yet. If the uri attempt throws IOException, the field keeps pointing at that unprepared instance until the file-descriptor retry replaces it with another unprepared one. If the retry also fails, an unprepared one is left there. A null check elsewhere then gives the wrong answer.

I'll build each player in a local val, set its data source, prepare it, and only then store it in mediaPlayer, in both the uri path and the file-descriptor fallback. This is simpler than adding state flags or guarding every caller. On failure the field keeps whatever value it had before the attempt. A test should pin down that mediaPlayer is set and prepared after a successful load, and that it is not left holding a player whose setDataSource or prepare threw. ShadowMediaPlayer can probably be set up to throw for that case.